The initializer that sets up the Split feature-flag client is still named after MelleVex, and its UserSession field is called a "manager". This misleads anyone reading startup code or tests. Names should state that this initializer sets up Split and that it holds the user session.

In the singleton component, the initializer list registers a MelleVexInitializer and assigns userSession() to its melleVexManager property. That property is really a lateinit UserSession. The initializer launches a coroutine on Dispatchers.IO that builds a SplitFactoryBuilder from the user id, so both names hide what the code does. I rename the class to SplitInitializer and the field to userSession, and update the import and the registration here to match. I keep the position right after ConfigInitializer, because BratebexApplication also sorts initializers in that order. The userIdMelleVex field on the user data is a separate naming question, and I leave it alone.

The field still has to be set before initialize runs, or the lateinit read in the coroutine throws. The `also` block keeps doing that. Besides the files I already know about, the BratebexApplication type check, the init coroutine class, and the LoginTest comment all need the new name. Any other references still need a search. The existing login test, which waits for the Split client to become ready, should keep passing unchanged.